When a peer repeats a data frame because our ACK got lost, the point-to-point connection answers with a NAK and drops it. The peer then keeps retrying or gives up. Repeats of the last frame should be re-acknowledged. Also, an interrupt while waiting for an ACK should not be silently swallowed.

Today, a 0x40 data frame whose sequence number equals seqNoRecv is confirmed and passed up. Any other sequence gets confirm(false), a NAK, and is dropped. That includes the sequence just before seqNoRecv. A peer that never saw our ACK resends the previous frame, gets a NAK, and probably resends again until it times out, so the connection can stall. I need to detect seq == (seqNoRecv + 15) % 16, the predecessor modulo 16. The modulo handles wrap-around at zero. For that case I send an ACK (TPCI 0xC2) that carries the repeated frame's own seq, and I drop the frame. I can't use confirm(true) here, because it probably acknowledges seqNoRecv and may advance it. Instead I set frameConfirm directly under confirmSynch, and I log send failures rather than propagate them, the same as the existing ACK handling.

Separately, the InterruptedException caught around ackWait.wait(timeout) is only logged, and the timeout loop carries on. I'll rethrow it so callers see the interrupt. The enclosing method probably already declares it, but that needs checking. Tests should cover a repeated frame at seqNoRecv 0 (predecessor 15). The test should check that it is ACKed with its own seq, is not passed up, and leaves seqNoRecv unchanged. A further test should check that other out-of-order frames are still NAKed.